The course-reading screen's code is hard to follow and carries some clutter. The drawer's tree adapter and data list have a stray "2" suffix, though there is no first version of either. The method that wires up drawer clicks is named like a class. Loop variables such as `oB` and `div` say nothing about what they hold. The zoom setting on the WebView is made twice, and list elements are cast to types they already have. Please tidy this up so the screen reads clearly and is easier to maintain, with no change in behaviour.

Today the activity keeps the chapter tree in `mDatas2` and its adapter in `mAdapter2`. There is no `mDatas` or `mAdapter` beside them, so the suffix only makes a reader go looking for a twin that isn't there. The click wiring lives in a private method called `DrawerItemClickListener()`. Its capitalised, noun-like name looks like a nested listener class, not a method that sets one up. I'll rename the fields to `mAdapter` and `mDatas`, and the method to `setDrawerItemClickListener()`. The new name says what the method does: if the adapter exists, it attaches an `OnTreeNodeClickListener` to it.

In `initDatas`, `count` hands out node IDs in document order. Three further variables hold the parent ID for the next level down. `itemid` and `subid` are reasonably clear, but `div` is not. It holds the ID of the current top-level organization, and its children use it as their parent. Calling it `orgid` matches the comment above it and the pattern of the other two, so I'll update the comment at the same time. In the loop that picks the default page, `oB` becomes `orgBean`. The IDs, the parent links and the order entries go into the list all stay exactly as they are, so the tree the adapter builds does not change.

The WebView setup calls `webSettings.setSupportZoom(true)` twice in a row. Calling it again does nothing, so one call is enough. `setBuiltInZoomControls(true)` and `setDisplayZoomControls(false)` stay where they are.

The explicit casts `(Organizations)` and `(OrgItem)` on the results of `getOrganizations().get(i)` and `getItems().get(...)` look like leftovers from raw collections. Dropping them only compiles if those getters return typed lists, `List<Organizations>` and `List<OrgItem>`. I still need to confirm that in `ResOrg`, `Organization` and `OrgItem` before I remove them. If any of them returns a raw `List`, that cast has to stay, or the getter's return type has to be tightened, which is a bigger change than this tidy-up.

All the renamed members are private, so every use sits inside this class. Still, a search for `mAdapter2`, `mDatas2` and `DrawerItemClickListener` will catch anything I miss, and the compiler backs that up. I'm not touching the default-page logic beyond renaming. That includes `chapter = mDatas.get(i-1).getLable()`, which assumes the first entry with a resource is never at index 0. The top-level organization node always comes first with a null resource, but that lookup deserves its own look rather than being folded into a rename.

Since nothing should change in behaviour, the useful checks are these. For a known manifest, `initDatas` should produce the same `OrgBean` list as before: the same IDs, parent IDs, labels, identifiers and resources, in the same order. The WebView should open on the same first resource, and the first `StudyRecord` should have the same chapter and title. Tapping a drawer node should still fire the click handler. Pinch zoom should still work in the WebView, with no on-screen zoom buttons.